The attachment upload service often stays in the foreground after uploads have finished or failed. Its "(n/m)" notification can also show the wrong numbers. A second batch starts counting from where the last one stopped, and the count can pass the total. When a batch or single upload fails, the service and its notification stay up. A single upload counts as finished while one file is still pending. Some pending items that should be dropped during filtering are skipped instead. The service should stop once no upload is running, and the progress count should be accurate for each batch.

The service tracks two kinds of work through the `offline` flag for batch uploads and the `online` flag for single uploads. It should only stop when both flags are clear. Stopping means calling `stopForeground(true)`, cancelling notification 1122, dropping `nManager`, resetting `previousObjects` and calling `stopSelf()`. That block is copied in three places. Several paths leave one of the flags set for good, so the service never reaches it.

On the batch side, the failure branch of the upload response reports the error, and its comment says that other failures leave `offline` set. `onError` is empty. Either way, `offline` stays true and the service stays alive. Each failure should clear `offline` and then run the idle check. On the single side, `sendAttachment` raises `numberFiles` but never sets `online`. The success path clears `online` when `numberFiles <= 1`, which is one file too early. The failure branch and `onError` don't lower `numberFiles` at all. I'll set `online = true` when a single upload starts. The success test becomes `<= 0`. Both failure paths will subtract one and clear `online` at zero. I'm putting the decrement in the failure branch before the `conversationHandler` null check, so the count is correct even when no conversation screen is open.

The notification count has two faults. The batch path resets `numberFiles` but not `countOfuploadFile` or `successlength`, so a new batch carries over the last batch's progress. I'll reset both where `numberFiles` is set. The increment is guarded by `countOfuploadFile <= numberFiles`, which lets the count reach one more than the total. A strict `<` keeps it at the total or below.

The filtering loop calls `array.remove(i)` and then moves on to `i + 1`. The item that slid into index `i` is never checked, so two matching items in a row leave one behind. I could walk the array backwards instead. That would mean restructuring a loop whose later branches, such as the encryption step, expect forward order. So I'll decrement `i` after each removal. In the earlier branches I'll also `continue`, so the rest of the body doesn't run on the shifted element in the same pass. The encryption removal comes near the end of the body, so an `i--` there looks like enough, though I still want to confirm nothing after it reads `array` at `i`.

Filtering can also leave `array` empty, and `array` may be null. The cleanup else-if only ran for a missing or disconnected socket. I'll add `array == null || array.length() == 0` to that condition so an empty result takes the same path: `numberFiles` is lowered by `fileCount`, clamped to zero, and the idle check runs. Putting the null check first avoids calling `length()` on null. Since the idle check now runs from the end of the message handling, the failure paths and both cleanup branches, I'll pull it into one private `stopWhenIdle()` method. Then every exit uses the same notification and `previousObjects` reset.

A test should cover several cases. Two batches in a row should each count "(1/m)" up to "(m/m)" and never past it. A batch failure or `onError` with no single upload running should stop the service and cancel notification 1122. A single upload should set `online` and clear it only when `numberFiles` reaches zero, whether it succeeds or fails. Two adjacent items that match a removal rule should both be removed. A list that filters down to empty, or is null, should lead to the idle stop rather than a hang.